The BSON-to-field-tree conversion lives in a Mongo-specific place, but commands and new views such as the task monitor need it too. It should sit in one shared command utility. The document cursors should use that utility so conversion behaves the same everywhere.

Today MongoDocCursor.next casts the next item from owner.cursor to org.bson.Document. It passes that document to CommandBuilder.fromBson, taken from t3.utils.mongo. Then it bumps readCount, so only documents that convert successfully are counted. CachedCursor falls back to the same call once its cached iterator runs out. The new converter in t3.utils.command exposes fromDocument. It returns null for null and builds a DocumentField from each entry in turn. The cursors need to point at that package and method name.

I keep the edit to a rename of the import and the call, and I leave the counting order alone: convert first, then increment. I could keep a thin alias under the old name, but that would leave two entry points for the same job. Other callers of the old class still need a look before it goes away. A test should pin down two things. First, a document read through the cursor yields an equivalent field tree. Second, readCount goes up by exactly one per successful next().